Across the Robolectric test classes, the imports of java.util.Locale and gnnt.MEBS.FrameWork.zhyh.AppHost sit tacked onto the end of the import block, after the stub imports. This breaks the files' grouping and makes them harder to read and keep consistent. They should sit with their own groups.

In this test class, the AppHost and Locale imports are the last two lines of the import section. They come right after stub.StubServer, with no blank line before them. They look appended in bulk, and the same tail turns up in many sibling test files. Nothing breaks at compile time, but the ordering is out of step with the rest of each file. AppHost belongs with the other gnnt.MEBS imports, so I'm moving it just above gnnt.MEBS.HttpTrade.HTTPCommunicate.

Locale is the only java.* import here. Since no java group exists for it to join, I'm keeping it after the stub imports but setting it off with a blank line. In files that already have java.util imports, it goes alphabetically into that group instead.

No behaviour changes, and no test assertions are touched. The only check needed is that the class still compiles and that neither import gets dropped or duplicated.